When the goods fragment is recreated with a saved instance state that lacks the item data, it loses its ItemInfo, even though the fragment arguments still carry it. The fragment should fall back to its arguments in that case, so the item is still shown after recreation.

In onActivityCreated, whenever the saved bundle is non-null, the code picks it as the only source and never consults getArguments(). If that bundle exists but has no entry under dataKey, getParcelable returns null and itemInfo stays null. This happens even though the arguments probably still hold a valid ItemInfo. The fragment then takes the null-tolerant branches for no good reason. A non-null saved state is simply not proof that the data was saved into it.

The narrowest fix is to choose the saved bundle only when it is non-null and actually contains dataKey, and otherwise use the arguments. The existing null check and cast stay as they are. I am not merging or copying keys between the two bundles, because the precedence rule itself stays the same: saved state still wins when it has the key. If the key exists but maps to null, itemInfo still ends up null and the arguments are not consulted. That matches the previous behaviour for that case. Whether onSaveInstanceState always writes the key still needs a look. A test should cover four cases: saved state without the key but with the arguments set, saved state with the key, neither present, and a null bundle.